Response handling in MyGameActivity and several other screens casts the result of getData() to its concrete data class before reading the list. The casts and the imports they need clutter the code. Callers should read the list straight from the response through its typed accessor.

In MyGameActivity, the success branch takes gamelist.getData(), casts it to GamesData, and calls getList() to fill games. The GamesData import exists only for that cast. The same pattern shows up in the indiana, task, address, rank, packs, question and banner code. In a few places the code already calls getPageIndex() or getPageCount() on getData() with no cast, which suggests getData() on those message classes already returns the concrete data type. I still need to confirm that MsgGames.getData() returns GamesData; probably it does, or it is made to as part of this cleanup. If it does, the cast is redundant, and I can drop both it and the import.

This changes no behaviour. The existing gamelist null check still comes after isSucceed() is called, so that ordering stays as it is. A compile of every touched file is the real check. A test should show that a successful response still adds its game list to games.